The back-stack entry factory on AppSerializer's companion, and the navigation code around it, produce and pass around the project's own LD entry type instead of the navigation library's NavBackStackEntry. Entries should be the standard library type, so the project code and the library agree on one type.

Right now createBackStackEntry takes a context, a ZD destination, a bundle, an fA host lifecycle state and an optional SD view-model store owner. It makes a random UUID string for the id and calls the LD constructor with those values and a trailing null. Callers like SeekTransitionEffect, collectProgress, SaveableStateContent, LifecycleListObserver, PreferencesFileProvider and MultiLambda all handle LD. So the project keeps its own entry type beside the library's NavBackStackEntry, and the two cannot be swapped. I'll change the return type to NavBackStackEntry and build the entry through NavBackStackEntry.create, passing the same arguments in the same order, so the id still comes from UUID.randomUUID.

I'm keeping the ZD, fA and SD parameter types as they are. Whether create accepts them directly probably still needs a check. Every LD import has to become androidx.navigation.NavBackStackEntry. The hand-written lambda classes move from ArityLambda to kotlin's Lambda in the same pass. MultiLambda's saver case also casts to NavHostController instead of AppNavigator. A test should check that two calls give entries with different ids and that the destination and arguments are passed through to the entry unchanged.